The options-menu setup in the article list screen casts every result of `menu.findItem(...)` to `MenuItem`, even though `findItem` already returns that type. The same pointless casts sit in the PDF screen's menu code, and a few other places cast values to `int` that are already `int`. The casts add clutter and draw IDE and lint "redundant cast" warnings, which bury warnings that matter. The redundant casts should go without changing behaviour: the same menu entries are still hidden, and the same entries stay visible.

Right now, after inflating `R.menu.main`, the menu method in `ArtikelListActivity` looks up fifteen entries (kunden, datensaetze, kundenanlegen, kundenliste, dsanlegen, dsliste, angebote, offeneposten, umsaetze, firmendaten, einstellungen, item1 through item4). It writes each lookup as `(MenuItem) menu.findItem(...)` and then calls `setVisible(false)` on the results. `Menu.findItem` already returns `MenuItem`, so the cast does nothing at compile time and nothing at runtime. It is noise that the tooling flags. The existing comment notes that `beenden` and `deletekunden` stay visible, and I am not touching that behaviour.

The fix is to drop the cast and keep each local variable and its `setVisible` call exactly as they are. I could fold the fifteen lookups into a loop over an id array, which would also shorten the code. But that is a structural change. It is worth doing, if at all, separately, so this edit stays a pure cleanup that is easy to review. A null check does not belong here either. If an id were missing from the inflated menu, `setVisible` would throw with or without the cast, so removing the cast changes nothing about that case.

The same pattern repeats in `PdfCreateActivity`'s menu code, so I clean it in the same pass. While I am at it, I remove the `(int)` cast on `auswahl.position` in `AngeboteActivity` and the one on `database.update(...)` in `EinstellungenDataSource`, since both values are already `int`. Nothing needs a new test. The check that matters is that the project compiles cleanly without those warnings, and that on the article list and PDF screens the options menu still hides the same entries as before.